Localizing an asset path works when the source contains a directory, such as "img/a/b.png", but a bare file name with no slash breaks the lookup. Bare names should resolve to the language folder, for example "en.lproj/b.png". Nested paths should keep resolving as they do now.

The localizing method finds the last slash and splits the source there. The path is everything before that slash, and the name starts at the slash itself, so the name keeps its leading slash. The output is then built as path, "/", the lang folder, and the name. For "img/a/b.png" that gives "img/a/en.lproj/b.png". When there is no slash, though, lastIndexOf returns -1. TextUtils.substring is then asked for the range 0 to -1, which probably throws instead of producing a path. The split's off-by-one is the real cause.

I'd rather fix the split than add a special branch for the -1 case. If I cut one past the slash, the path keeps its trailing slash and the name has none. A missing slash then falls out naturally: the path is empty and the name is the whole string. The builder then only needs to add the slash between the lang folder and the name. Nested paths still produce exactly the same string as before. The early return for empty sources and for anything already containing "lproj" stays as it is. Tests should pin down three cases: a bare name becomes the lang folder plus the name, a nested path keeps its current result, and a leading-slash path like "/b.png" gives "/en.lproj/b.png".